Several test-data setups each build and save a `bos_entityobject` record by hand for the entity types their tests use. They set id, number and display name the same way each time, and some add extra fields. This means four copies of the same few lines in the sync, sharding, archive and search test data. I want one shared place in the test support that creates and saves these host entity objects. Each setup should then just list its entity types and keep any fields of its own.

Right now SyncTestData's reset clears its config tables. It then loops over "bos_user", "cbs_test_order", "cbs_test_customer", "cbs_test_noalias" and "cbs_test_oracle". For each one it builds a new `bos_entityobject` with `BusinessDataServiceHelper.newDynamicObject`, sets id and number to the entity name, takes the name from `EntityMetadataCache.getDataEntityType(entity).getDisplayName()`, and saves it alone through `SaveServiceHelper`. ShardingTestData repeats this loop exactly. ArchiveTestData and SearchTestData run the same body but also set `modeltype`, or `tablename` and `dentityid`, before saving.

Since two callers need to adjust the object before saving, I'm splitting the helper into two parts in `kd.bos.cbs`. One part returns the new object unsaved. The other takes varargs and saves each one. A single save-all method would not serve the archive and search setups. The save helper still saves one object per call, as the loops do now, so nothing changes in how saving happens. Here the loop becomes a single varargs call with the same five names in the same order. That makes `EntityMetadataCache`, `SaveServiceHelper` and this loop's use of `BusinessDataServiceHelper` unnecessary in this file. `BusinessDataServiceHelper` stays imported, and whether other code in the file still uses it needs a check. SearchTestData still reads the entity type for its alias, so it keeps `EntityMetadataCache`. The tests that depend on these records picking those entities should pass unchanged.